The LogMessage severity constant for critical errors is misspelled as CRITIALERR. It reads like a typo and is easy to mistype when writing new error logging. Callers should be able to refer to it by its correct spelling, CRITICALERR, everywhere it is used.

AspFileExtensionParser logs an UNKNOWNIO message at critical severity in two places: when ListDirectory.listFiles throws, and when the temporary output file handling fails. Both use LogMessage.CRITIALERR. The same misspelled constant also appears in Prep, Controller, PreDeploy, AutoBuild and CopyDir. The real fix is to rename the constant in LogMessage itself. Once that happens, every reference to the old name stops compiling, so each call site has to move to CRITICALERR at the same time. That includes the two in this parser.

I could keep CRITIALERR as a deprecated alias, but that leaves the typo around and gives two names for one severity. A clean rename is simpler, and the compiler will find every remaining use. Only the name changes. The constant's value and the message text keep their current meaning, so log output should not change. To check this, a full build with no remaining references to CRITIALERR is enough, plus a look at any other code that might use the old name.